Each OkHttpClient builder that NetworkFactory hands out currently gets its own new HTTP cache over the app's cache directory. Several caches then point at the same directory. Clients built from the same context should share one cache, so the on-disk cache stays consistent and is not managed by competing instances.

The builder function in NetworkFactory calls builder.cache(Cache(context.cacheDir, 10L * 1024 * 1024)) each time it runs. Every client therefore gets a fresh okhttp Cache instance backed by the same directory. OkHttp expects a single Cache object per directory. Separate instances each open their own journal and can trample each other's entries, so the cache becomes unreliable once more than one client exists.

Because NetworkFactory is an object, I can keep one Cache in a private field and reuse it. Creation has to be guarded with synchronized(this) so that concurrent builders don't race to create two. The cache is also keyed on directory: if a later context reports a different cacheDir, a new Cache is made and stored. The size stays at the same 10 MiB. A test should build two clients from the same context and assert that both report the identical Cache instance.